GuideTipsDialog has small readability problems that make it harder to maintain. In initViews, every findViewById result is explicitly cast. One cast is to AppCompatCheckBox even though the variable is declared as a plain CheckBox, which ties the code to one widget class for no reason. Some parameter names are also unclear: showTip takes a single tip but calls it "tips", and onCheckedChanged names its flag "b". The goal is a tidier dialog that behaves exactly as it does now.

Right now initViews looks up the title, content, ignore-checkbox, close icon, previous and next views with findViewById and casts every result. The casts add nothing, because findViewById is probably generic in this setup and infers the type from the assignment target. The checkbox cast is also mismatched: the result is cast to AppCompatCheckBox and then stored in a CheckBox. If the layout ever inflates a plain CheckBox there, the cast would fail at runtime for no benefit. Dropping all the casts lets the declared field and local types (TextView, CheckBox, ImageView) decide. Once the AppCompatCheckBox reference is gone, its import is unused and can go too.

I also rename two parameters. showTip gets one TipInfo, so "tip" is the right name. In onCheckedChanged, "isChecked" says what the flag means and matches the usual listener naming. Both are local renames inside the method bodies, so nothing outside this file is affected. I keep the call into RichText the same, including the GuideTipsDialog.this argument, because I only want to clean up here.

The only way behaviour could change is if the inferred findViewById type differs from the old casts. It doesn't for TextView and ImageView. For the checkbox, the target is now CheckBox, which accepts both AppCompatCheckBox and plain CheckBox, so it only widens what works. I should still check that this class's findViewById really is generic; if it returned a plain View, the assignments would not compile. A quick manual check should confirm three things: the dialog opens with the title and content filled in, the checkbox starts from isIgnoreTips, and toggling it still calls setIgnoreTips with the new state.